When a PayUMoney gateway payment fails on the Prepaid or DTH recharge screen, the user sees a "Transaction Failed" alert, but the recharge/submit button stays unclickable. They cannot retry without leaving the screen. After a plain failure, the button should work again.

In both Prepaid and DTH, a gateway result with code 90 is handled by looking at the "result" extra. If it is "cancel", runServiceRequest reports "PGTransactionFail" as a user cancellation. For any other value, the screen only calls BasePage.showAlertDialog with "Transaction Failed". The button was probably made unclickable when the payment started, to stop double submits. Nothing in that failure branch makes it clickable again, so the form stays dead. The fix is to call setClickable(true) right after the alert: rechargeButton in Prepaid and submitButton in DTH. I update the comments in both files to match. I am not changing the cancel branch, because its handling goes through runServiceRequest, and I would need to look at that before touching it.

The test runs on both screens. It logs in, starts a gateway recharge through the dialog item, and feeds back result code 90 with a "failure" extra. It then checks that the dialog says "Transaction Failed" and that R.id.button4 is clickable again.